Reopening a magazine does not bring the reader back to the page where they stopped. The same happens after the reader rebuilds itself for a layout change, which relies on the saved history to find the page. The reader should resume at the last page read, both on a fresh open and on a restart. The magazine activity also needs to line up with the thumbnail, layer-view and ad-view classes and with the helper callbacks that call into it, so that the reader builds and page turns, links and layers keep working.

When no sectOffset comes in with the intent, the activity falls back to BookHistoryStore. The check is inverted, though: it calls getPosition only when the history does not contain the book name. So a book with history never gets its position, and a book without history asks for one that does not exist, and any exception there is swallowed. That is why resuming fails. The restart path in the base activity drops the sectOffset and showdir extras on purpose and relies on history, so it fails the same way. I will make the condition positive so getPosition runs only when contains(name) is true.

Fixing the check alone is not enough. The save routine records progress, the timestamp and the chapter index from ndbBook.currentPage, but it never sets a section offset, so getPosition probably returns nothing useful for magazines. I will also store ndbBook.currentPage as the sect offset when saving. For magazines, page and position are the same thing here. I could have changed the reading side to use the chapter index instead. Writing the offset keeps the store's read path the same for every book type. I still need to check what getPosition actually returns.

The rest of the work is keeping this class consistent with its collaborators. The thumbnail views now use setMarkVisibility for the first setup and applyState when double-page mode or reversal toggles. They use swapPageWith in rotateThumbs. Swapping each view with the next in order still leaves every view holding its successor's page, and the last one is then cleared, so the comment stays true. With a single view, the loop does nothing and that view is cleared. The layer page is reached through asView() for its animation, and setShaded replaces display, still true when coming from thumbs or the whole-page view. The ad view uses hasAdContent and destroyWebView. Menu items 1 and 2 now call onShown and onHidden on the layer view. The down arrow calls init on the whole-page or text layer view. I am following the new names there, but how zoom and key handling map onto them is not fully clear to me, and I want to check those views.

ThumbAnimationCallback, MagazineProgressCallback and MagazineResultCallback are separate classes in the package. They call rotateThumbs, followLink, showLayer and getLayerAnimation, so those methods cannot stay private. I will make them package-private and final rather than protected, because nothing outside the package or in subclasses should override them. I am also adding isBusy, which is true while isAnimating or isEffectRunning is set, so callers can ask whether a page turn is running without reading both flags. I am adding onLoaded, which marks the bookmark button selected after the tool bar adds a bookmark. The name is less clear than it could be, but the base activity's hooks expect it.

There are some edge cases. When history holds no entry, sectOffset must stay -1 and the existing default must apply. A saved page past the end of a shortened book is worth checking wherever sectOffset is used. Toggling reversal must still do nothing unless double-page mode is on, and that guard stays as it is.

A test should open a magazine, turn to some page, close it, and reopen it without extras, then expect that page. It should also trigger restartActivity and expect the same result. For a book with no history, the reader should open at the default page. Another test should turn pages in both directions and confirm that prev, current and next hold the right pages after rotateThumbs.